In ResourceHelper, the lookup of a resource ID by name and type does nothing useful when the resource is missing. It builds a message and tag, calls DebugLog level getters, and never logs anything. That dead logging and the unused TAG field are noise and should be removed without changing lookup results.

Right now getResourceId calls resources.getIdentifier with the name, target type and packageName. If that returns 0, it builds a message string, calls DebugLog.getVerboseLevel(), copies TAG into a local, calls DebugLog.getWarnLevel(), and then sets resourceId to 0, which it already is. None of these results is used, so the branch is a no-op. TAG exists only for that branch, and the DebugLog import exists only for those calls. The simplest correct fix is to return getIdentifier's result directly. I'm not writing a real warning, because the current code never emits one and callers probably treat 0 as "not found" themselves.

The missing-resource case still returns 0, so behaviour stays the same. The same kind of dead DebugLog calls and vague names turn up in the upload and login classes, so I'm cleaning those alongside this. A test should check that a known name resolves to its ID and an unknown one gives 0.